The purchase container form still changes its state through its own edit helper, while the other purchase screens now send their state changes through the shared StateUpdater2 operations. The container form should follow that same path, so that every screen builds and replaces form state the same way.

Today PurchaseContainerViewModel has an edit function. It takes a change on PayrollInput, applies it through stateFlow.update and clears referenceError on the result. InvoicesViewModel, PurchaseInvoiceViewModel and PurchaseOrderViewModel already hand their changes to StateUpdater2, which casts the receiver and replaces a value in one of its t15 fields with a compareAndSet loop. StateUpdater2's case 7 works on this view model through a field named mutableState, so I expose stateFlow wrapped in t15 under that name and mark it @JvmField so the Java code reads it directly. Because the wrapper holds the same stateFlow, state keeps seeing every change.

I am removing edit, and the update import with it, rather than keeping it as a second way to write the form. Callers of edit probably sit in the container screen and need moving to StateUpdater2 with code 7; I still need to look for them. I also need to confirm that case 7 clears referenceError the way edit did. A test should apply a change through case 7 and check three things: that state reflects it, that referenceError becomes null, and that a write racing the change is not lost.